In the loading callbacks of our MVP views the names are backwards: showLoading hides the loading dialog and hideLoading shows it. This makes the view code misleading and easy to misuse. Each callback should do what its name says, so showLoading displays the dialog and hideLoading dismisses it.

Right now in IntegralProfitFragment, showLoading sets isPrepared to false and calls hideLoadingDialog. hideLoading sets isPrepared to true and calls showLoadingDialog, but only when getUserVisibleHint() and isFirstLoad are both true. The comment in setUserVisibleHint also says hideLoading is what sets isPrepared. The bodies are correct for "start" and "end" of loading. Only the names are wrong. So I am swapping the method names and leaving the bodies alone, which keeps the isPrepared flag tied to its matching dialog action. Then I am fixing the comment so it names showLoading. The lazy-load case still holds. If the fragment is not visible when loading starts, it only records isPrepared, and setUserVisibleHint(true) shows the dialog later, as long as the first result has not arrived.

The same inversion appears in many activities, in several fragments with empty bodies, and in the View2 and AppVersion contract interfaces. Those all get the same rename. Each one still needs a check that its body ends up matching its new name. I also need to look at the presenters to confirm they call showLoading before a request and hideLoading after it.

A test should pin down three things. showLoading on a visible, first-load fragment shows the dialog. hideLoading dismisses it and clears isPrepared. A later setUserVisibleHint(true) after showLoading shows the dialog.